The property listing test that filters Home's Property ads to "For sale" is flaky. After tapping the filter, the listing can briefly still show both "room to let" and "house to buy", so the check that the rental is gone sometimes fails. The test should check the filtered result reliably.

Right now the test opens the listing for category 20, taps the property type layout, and taps "For sale". It then waits with Launcher.shown for "house to buy" and checks at once that "room to let" is missing from the decor view. The trouble is that "house to buy" is on the screen both before and after the filter, so waiting for it proves nothing about whether the filtered page has loaded. The first, unfiltered page may still be there with both ads, and the assertNull then fails.

I'll wait on the thing that actually changes: Launcher.until polls until Launcher.find no longer returns "room to let". Then assertNull holds by construction. After that I check that "house to buy" is still shown, so an empty or broken result can't pass. I assume Launcher.until gives up after some timeout so a real regression fails rather than hangs, but that still needs a look. No other code has to change.